Several test classes each repeat the same logic for reading the texts of every row in a RecyclerView, each turning the currency's no-break space into a plain space. The copies can drift apart. The tests should share one way of reading a list's rows by its view id.

Right now TestSupport.cards reads the item views of R.id.rvMesas, collects each view's texts, and replaces '\u00a0' with a regular space. LancamentoTest has its own private rows helper that does the same for R.id.rvItensLancados. LancamentoRapidoTest has an itens helper and an inline waitUntil check on R.id.rvProdutos that repeat it too. These are the same expression copied in several places, so a change to the normalization, such as handling another whitespace character, would have to be made in each copy.

I want to generalize cards into a TestSupport.rows(activity, id) and keep cards as a thin wrapper over R.id.rvMesas, so its existing callers don't change. The test classes then delegate to rows. The inline rvProdutos check becomes rows(...)[0], with the same meaning as before. No behaviour should change, so the existing assertions pinning specific row texts (for example "R$ 12,00") act as the check that the shared helper keeps the normalization.